In the section pager, the adapter's fragment lookup returns the wrong section, or fails, once pages have been destroyed and re-created while swiping. Looking up a fragment by page position should always give the fragment currently shown at that page, or nothing if that page isn't alive.

Today instantiateItem appends each fragment to the fragments list, and destroyItem removes the entry at the page position. The list is therefore ordered by when fragments were created, not by page. FragmentStatePagerAdapter creates and destroys pages out of order as the user swipes, so after a few pages the indexes drift. Removing by position can also hit an unrelated entry or go past the end of the list. getFragment indexes this list, so it returns the wrong section.

I'll make the list mirror page positions. instantiateItem pads the list with nulls up to the position and then sets that slot. destroyItem nulls the slot instead of removing it, and checks the bound first in case the slot was never filled. Callers of getFragment now have to handle a null for pages that aren't alive, which probably needs a check wherever it's used. A test should create and destroy pages out of order and confirm that getFragment(position) returns the matching fragment, or null after its page is destroyed.